Refreshing the result of an online order in the household's charging record misbehaves. If the order is still unpaid, or the check comes back without a status, the progress dialog never closes and the screen stays blocked. If the order was already written off meanwhile, the list reload runs off the screen's thread. The dialog should close in every such case, and the reload should happen on the UI thread.

In the success branch of the payment-result check (code and wsCode both 1), the code switches on the returned status. FINISHED goes on to postHttpCharge for the write-off. SUCCESS clears mDataList and calls getRecordByHouseHoldHttp straight from the network callback, so the adapter's backing list changes off the main thread. Any other status, and an empty status, do nothing at all. That leaves the progress dialog from SYSDiaLogUtils showing for good. The error branch already hops over with mActivity.runOnUiThread, so I'll do the same for SUCCESS: wrap the clear and the reload in a Runnable on the UI thread, and keep the clear ahead of the reload so the order isn't listed twice.

For the default case and for the empty-status case I'll call SYSDiaLogUtils.dismissProgress(). FINISHED stays as it is, because postHttpCharge follows up with its own request. For SUCCESS I'm assuming the reload eventually dismisses the dialog, which probably happens, though I still need to check it. Tests should pin both cases. After tapping refresh on an unpaid online order, the latest dialog must not be showing. After a desk write-off makes the check answer SUCCESS, the adapter count must stay unchanged until the main looper runs, and then the screen must show the paid state.